The WiFi transfer server can crash in two cases. A multipart upload whose part headers have fewer than four line breaks runs off the end of the buffer. A request for a book that cannot be found fails on a null book. Both cases should be handled and not throw; a missing book should return a 404.

In the multipart parsing, the loop walks `buf` one byte at a time and counts `'\n'` until `newlines` reaches 4. Nothing stops it at the end of `buf`. A truncated or malformed upload with fewer than four line breaks in the buffer throws an index-out-of-bounds exception. I am adding `splitbyte < buf.length` to the loop condition so the scan ends at the buffer's end. That leaves `splitbyte` at `buf.length`, so the code after the loop should still be checked to make sure it copes with an empty remainder. I prefer this to catching the exception, which would hide the real cause.

In `serveBook`, the first thing done is `book.getBookPath()`, so a null `book` (probably from a failed lookup by the caller) throws a NullPointerException. I am returning early with `newTextResponse(Response.Status.NOT_FOUND, "text/plain", "Error 404, file not found.")`. Tests should cover a buffer with fewer than four newlines not throwing, and a null book returning 404.